The online-account settings screen looks up its views and strings by raw integer literals such as 2131427754 and 2131166129. These numbers say nothing about what they refer to. They also stop matching the right resource as soon as the resource table is regenerated, and then the screen shows the wrong text or fails to find its buttons. I want this screen, and its sibling settings screens, to refer to every view and string by its symbolic resource name. The visible behaviour should stay exactly as it is today: same titles, same toggling of the footer, login button and tip, and the same dialog messages.

Today SetOnline mixes two styles. Some lookups already use R.id names, such as setinfo_layout, btn_submit, parentLayout and link. Others pass bare integers. setOptionsVisible toggles three views by the literals 2131427755, 2131427754 and 2131427753, showing them when visible is true and setting them to GONE otherwise. onCreate fetches the login button as 2131427754. The title, the two messages for the nick updater and the change-user dialog, and the two halves of the underlined link text all come from AppUtils.getStringById with hard-coded numbers.

The trouble is that these literals depend on the numbering of one particular build. Any change to the layouts or string resources can shift the generated IDs. The code still compiles, but it then points at the wrong resource. Readers can't tell what 2131166047 means either. The fix is to use the generated R constants, which the build keeps in step with the resources. I map the literals to online_footer, online_login_button and online_tip for views, and to other_191, other_192, other_274, other_510 and other_511 for strings. The exact pairing has to come from the current resource table, not from guesswork.

I could also have kept the numbers and added comments, or set up a local constant table. Both still break when the resources change, so neither solves anything. Going through R is the conventional route, and the rest of the file already does it. The one risk is that the view IDs I need may exist only as numbers today. If so, the layout has to declare them as online_footer, online_login_button and online_tip. I also need to check that the R being resolved is the one for this package. One sibling file has to gain an import of com.obnolio.dayima.tv.R, and this file probably already resolves it because it uses R.id elsewhere.

The same cleanup belongs in the related screens. SetOnlineCategory reuses other_192 and other_274 and has a switch_user_row click target. SetOnlineSync uses set_online_category_5, set_online_dialog_tip and activity_title_onlinesync. SetInfo has its three edit fields and validation messages, and SetImportExport has its alert and dialog strings. Shared literals such as 2131166047 must map to the same name everywhere. That keeps SetOnline and SetOnlineCategory showing the same text.

Behaviour must not change. In SetOnline, the null-checked lazy creation of syncHelper and dataLoader stays as it is, and so does the visibility toggle. The link string is still built with the second part wrapped in <u> and passed through Html.fromHtml. A test should open the screen and check the title text. It should call setOptionsVisible with true and false and assert that all three views switch between VISIBLE and GONE. It should also confirm that the login button's click listener is attached. Each of these resolves to a real resource, so a wrong mapping fails loudly instead of silently.